The transport backend's debug logging of the Content-Type and Content-Encoding response headers goes through Preconditions2, a grab-bag utility class that other code is also moving away from. These calls should go through the proper transport-runtime logger instead, with the same tag and message formats.

In CallbackAdapter, after reading the response code, the code logs the Content-Type and Content-Encoding headers with Preconditions2.debug, passing the "CctTransportBackend" tag, a format string and the header value. Preconditions2 mixes unrelated helpers: elsewhere it stands in for JSON tree parsing and color-state-list lookup, and those call sites are moving to Streams.parse and MaterialResources.getColorStateList. Here the matching home is the datatransport runtime's Logging.d, which takes the same tag, format and argument. So I swap the import and both calls and keep the arguments exactly as they are.

I leave the nearby Log.isLoggable block with its unused String.format alone. Cleaning it up is a separate matter. Once every caller has moved, I check whether anything still imports util.Preconditions2. A test should confirm the header values still reach the debug log under the same tag, and that a missing header (a null value) doesn't throw.